The map measuring screen sometimes measures the wrong things. Tapped points are collected with the map view's spatial reference, which may not be set yet when the view is created, so distances and areas can come out wrong. Also, leaving the screen leaves the map and location tracking running, which wastes resources and battery. Both should be fixed.

Right now, in onCreateView, I build the PointCollection from mMapView.getSpatialReference() right after setting an imagery-with-labels basemap. The map has probably not loaded yet at that point, so the view's spatial reference is likely still null. The collection then has no spatial reference, and the distance and area values built from it can be wrong or can fail. The imagery basemap is most likely in Web Mercator, so I can give the collection SpatialReferences.getWebMercator() directly. I prefer that to waiting for the map to load or for a listener that sets it later, because it is simple and known at creation time. I still need to check that the tapped points, which come from screen-to-location conversion, are in Web Mercator too. If they are not, I will project them before adding them.

In onDestroyView nothing releases the map view, so the location display keeps running and the view's resources stay held. I will stop the location display and dispose of mMapView before super.onDestroyView() and the unbinder clears the bound view. A test should check that the measured distance or area is sensible on first use, and that leaving and returning to the screen works without errors.